The ASR popup window compares item ids against bare numbers, such as 100 for the overseas translate header and 2 for Chinese. These magic ids are hard to read and can drift from their meaning elsewhere. Reading them should name the item they refer to.

In the popup window, clickItemType treats an item with id 100 as an ASR click when AsrItem.isOverSea() is true. createItemAsrStatus sets the source language directly unless the ASR is online, domestic and the item id is 2. The other ASR views, the adapter and the utilities use the same special ids as bare literals: 1 for closed, 2 for Chinese, 10001 for the dialect parent, and 201, 203 and 215 for translation items. So I am giving these ids named constants on AsrItem and replacing the literals everywhere, not only in this file. That keeps one definition per id.

The behaviour has to stay exactly the same. Each constant must hold the value it replaces: HEADER_TRANSLATE_ID is 100 and CHINESE_ID is 2. The conditions themselves stay untouched, including operator precedence in the ternary chain. A test should check that clickItemType still returns CLICK_ASR for the overseas header with a null language. It should also check that only the Chinese item takes the non-direct language path in createItemAsrStatus.